Three small fixes in the grammar tool. In the interactive training prompt, typing a single number crashes instead of showing help. In phone mode, the held-out word "ax-h" fails to match its label, which is known as "axh". A file read leaves its input stream open. All three should be fixed.

In the interactive loop, after handling "q" and "p", the code parses the token as nbuckets and then calls strTok.nextToken() for nadditives. If the user typed only one token, nextToken throws and the loop dies. Checking strTok.countTokens() == 0 just before parsing, and printing help then continuing, matches how the other branches recover. Input like "q" or "p" is already handled above, so the check only catches a lone value. A non-numeric second token would still fail in parseInt. I am not addressing that here.

When loading held-out text with oisPhone set, each word goes through tol.getFirstLabel. The phone "ax-h" is probably listed as "axh" in the label table. So I map that one spelling before the lookup and leave the lowercasing as it is. In the file reader, fileInputStream.close() belongs after read. A test should check the single-token prompt, the ax-h lookup, and that the file is closed.